On the body-fat scale detail screen, the "save picture" share option (share type 1) still calls a save helper whose name differs from the share helpers used by the other report screens. Save-to-album should go through the same shared-report entry point so that all screens behave alike.

In this activity, shareType 1 builds a file name from the user id and a yyyy-MM-dd-HH-mm-ss timestamp, then calls ShareUtils.saveImage(bitmap, fileName). shareType 2 already calls ShareUtils.shareImage(path, bitmap, fileName, 0). ShareUtils now has two shareImage overloads. The two-argument shareImage(Bitmap, String) saves the bitmap to the album as fileName plus ".jpg" and shows the save-success toast only when a path comes back. The four-argument overload sends the image to WeChat, where scene 0 means a friend and 1 means Moments. The AI report screen and the body-fat share presenter are being moved onto these same names, so this call site has to move with them.

The fix is to call the two-argument shareImage for type 1. I keep the file-name format and the type 2 call the same. I am not adding a separate save helper, because that would split the API again. A test should check that type 1 writes a jpg into the album and shows the toast, and that type 2 still shares to a WeChat friend. Any other callers of the old helper names probably still need a look.